Two problems on the "Me" tab. When a parent changes their avatar and the network fails, they get no clear message. If the request for upload credentials fails, they should see "请求失败", and no loading dialog should be left covering the screen. If the upload itself fails, they should see "上传失败", and the screen should stay usable. In the customer-service chat, a row that first showed the greeting can keep stale content when it is reused for a later message. It should then show the asked question ("锁屏") and the answer header "为您找到以下相关答案".

The avatar flow in PresonalActivity works in two steps. Picking or taking a picture ends in onGetPicture with a file path. That path probably shows a loading dialog, asks the server's "token" endpoint for upload credentials (an Alibean), and then calls showDataAliyun with them to upload the image. I still need to confirm how the credential callback handles failure. I suspect the failure branch never dismisses the dialog and shows no toast, which would leave the user stuck behind a spinner. The upload's failure callback most likely runs on the upload library's worker thread. A Toast or dialog call from there either does nothing or crashes, so the user never sees "上传失败".

The fix needs two parts. The credential-failure branch should dismiss the loading dialog and toast "请求失败". The upload-failure callback should hop back to the main thread, for example with runOnUiThread, before it toasts "上传失败" and tidies up any dialog. I prefer marshalling to the main thread over making the upload call synchronous, because the upload should stay off the UI thread. The success path also needs a look: if it touches views from the same worker thread, it needs the same treatment. A finishing or destroyed activity is an edge case, since a late callback should not try to show a dialog on a dead window.

The chat screen, KefuActivity, uses KefuAdapter. Its first row is the greeting, and each send adds a row with the question and its answers. The adapter probably chooses which views to show from the item's content and only toggles visibility in one branch. A Holder that once rendered the greeting then keeps the greeting's layout state when it is bound to a question row, so the question text or the "为您找到以下相关答案" header stays hidden. The fix is for onBindViewHolder to set every view's visibility and text explicitly in both branches. That is simpler than splitting the greeting into its own view type, and it matches how RecyclerView reuses holders.

The tests go in MeJobsTest. For the avatar test, I log in through meTab and open PresonalActivity from the mine icon. I grant the camera permission, choose the camera option in the popup, and write a tiny JPEG into the cache directory. I fetch real credentials first, then go offline. The test asserts that onGetPicture toasts "请求失败" and leaves ShadowDialog's latest dialog not showing. It then asserts that showDataAliyun, given the fetched credentials, toasts "上传失败". That second assertion pins down the thread hop, because TestSupport.toastAfter only sees toasts posted through the main looper.

For the chat test, I wait for the greeting row, send "锁屏", and wait for a second row. I then rebind the greeting's holder at position 0 to adapter position 1 and check that the holder's texts contain both "锁屏" and "为您找到以下相关答案". This reproduces holder reuse directly, without having to scroll in Robolectric. Other test files are being extended for similar reuse and failure cases on other screens, so the same approach applies there.